CoreApi's document endpoint is moving to a suspend-based call, so the Winline document repository no longer compiles against it. The repository still needs to hand callers a Single of the parsed document, with parse failures reaching subscribers as errors rather than crashing.

Right now getDocument returns coreApi.getDocument(WINLINE_DOCUMENT_ID) directly as a Single and chains flatMap onto it. The parsing with Gson happens inside that flatMap, so a JSON syntax error reaches subscribers as onError. Since getDocument on CoreApi is becoming a suspend function, it returns the value rather than a Single, and the chain no longer compiles. The cleanest bridge here is to wrap the call in Single.fromCallable and use runBlocking inside it. That keeps the public return type and the downstream flatMap parsing exactly as they are. The rx2 coroutine adapter would be tidier, but it adds a dependency. runBlocking blocks whichever thread subscribes, so callers probably need to subscribe off the main thread. Their schedulers still need a check.

An exception from the network call gets thrown inside fromCallable, so it is delivered as onError just like the old Single's errors were. The subscription is also still lazy, so nothing runs until someone subscribes. Other callers of CoreApi.getDocument, and any other methods that became suspend, need the same adaptation. A test should mock the suspend call to return a response and check that the Single emits the parsed document. It should also make the call throw and check for onError, and feed malformed JSON to confirm the parse error still arrives as onError.